The favorites screen, like several other pages, still refers to the pull-to-refresh layout and the utility helpers through short, meaningless names such as `e_2`, `x(...)` and `a_2.b()`. Nobody can tell from reading it what type the refresh layout is, which listener is being attached, or what happens to the activity stack before the user is sent to the home tab. The code should use the real, readable API names, so that the screen is easy to maintain and stays consistent with the other list pages, with no change in behaviour.

Right now `FavoritesActivity` keeps its refresh layout as an `e_2`, gets one through `onRefreshForEmpty(refreshLayout: e_2)`, and wires pull-down and load-more by calling `viewBinding.refreshLayout.x(RefreshListener(this))`. When the empty-state retry runs, it calls `com.blankj.utilcode.util.a_2.b()` before opening `MainActivity` with `EXTRA_HOME_INDEX` set to 1. What these names mean is unclear from the code itself. From how they are used, `e_2` is the SmartRefresh `RefreshLayout` interface, `x` sets the combined refresh/load-more listener, and `a_2.b()` is `ActivityUtils.finishAllActivities()`. The comment already says this runs before the home tab opens.

I'm replacing each of them with the named API: `RefreshLayout`, `setOnRefreshLoadMoreListener`, and `ActivityUtils.finishAllActivities()`. The base method `onRefreshForEmpty` in `PageActivity`/`PageFragment` has to take `RefreshLayout` at the same moment. If it doesn't, the override no longer matches. So `SelectOrderFragment`, `SelectGoodsFragment` and `GoodsCartActivity` need the same renaming, including their listener objects and their `isRefreshing`/`finishRefresh` calls.

`RefreshListener` probably needs a look too. If it currently implements the short-named listener interface, it has to implement `OnRefreshLoadMoreListener` so that `setOnRefreshLoadMoreListener` accepts it.

Behaviour has to stay exactly the same. `page` still resets to 1 in `onRefreshForEmpty`, and the retry path still clears the stack before starting `MainActivity`. A test should check three things: a pull-down and a load-more on the favorites list reach `RefreshListener`; an empty-state refresh fetches page 1; and retry lands on home index 1 with no earlier activities left.